The horse handler carries inline comments that only restate its control flow: that the tamed check gates checkPvP, and that the owner is cleared only on the true path. They add noise without adding information. Remove them so the handler reads cleanly, and keep its behaviour exactly as it is.

In isOwner, the horse handler returns horse.m_30614_() && ProjectSaveThePets.checkPvP(attacker, horse.m_30615_()). The ownership-removal method returns false unless m_30614_ holds and the player's m_142081_ equals m_30615_. Only then does it call m_30651_(false) and m_30586_(null) and return true. Each of these carries a comment that repeats what the short-circuit && and the early return already make obvious. That narration goes stale easily and clutters a very small class. The meaning of names like m_30614_ is unclear, but comments that only retell evaluation order don't help with that. I'd rather delete them than rewrite them.

I'm removing the same kind of comment from the sibling handlers (the tameable, mob, living, entity, animal and fox handlers) so the style stays consistent. No logic changes anywhere, so behaviour stays identical. Any existing ownership tests should pass unchanged. They should still confirm that an untamed horse never reaches checkPvP and that a non-owner's removal attempt leaves the horse untouched.